Adding a product to the wishlist forwards the wrong value: the request gets the product's quantity where the product variant belongs, so the wrong item is wishlisted. The add flow also needs a coroutine body that `addToWishlist` can launch, matching the remove and reload flows. Users should see exactly the variant they chose saved, and the wishlist state should refresh afterwards.

Right now `addToWishlistCoroutine` switches to `dispatcherProvider.io` and calls `addProductToWishlistCoroutine(product.id, product.quantity)`. That second argument should be the variant, so I'll pass `product.variant`. The remove path has the same mistake and gets the same fix. The rest of the body stays as it is. States other than Success or Failure leave both locks untouched, and `wishlistState.value` is assigned after the IO work returns. The body refers to the dispatcher, the state and the two event locks, so I import those members from `WishlistManager` directly. I alias `mutableProductEvent` as `productLock` and `mutableWishlistEvent` as `wishlistLock` so the names match how the body reads.

For launching, I add a small `Function2<CoroutineScope, Continuation<Unit>, Any?>` that keeps the product. It starts a suspend block calling `addToWishlistCoroutine` via `startCoroutineUninterceptedOrReturn`, the same shape the remove and reload flows use. Its constructor takes a continuation it never uses, and why it is there is unclear. The block builds a fresh `WishlistManager()` rather than reusing the caller, so I still need to check whether that instance shares `wishlistState` and the locks; otherwise updates would be lost. A test should confirm that the add call receives the variant, not the quantity, and that Success updates `wishlistState`.